The AI diagnosis screen has several small reliability problems. Sharing or saving a diagnosis image can crash when the media store refuses to store the picture. A failed image download never shows an error, while a cleared load wrongly shows one. The loading spinner can stay up after an API error. The photo notice stays hidden once it has been hidden, even when photos exist. The segment selection position is not recorded when the screen falls back to the first tab. Two log statements can throw on null values. The screen should fail gracefully in all of these cases.

In the image flow, `downloadImage` uses a Glide target whose `onLoadCleared` calls `showErrorAlert`. Clearing a load is normal lifecycle, not a failure. A real failure goes to `onLoadFailed`, which is not overridden, so the user sees nothing and the loading dialog stays up. I am making `onLoadCleared` empty and overriding `onLoadFailed` to hide the dialog and show the alert. I am also fixing the doc comment so it says "failed load". In `saveBitmap`, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse(null)` would then throw. I am checking for null first, and if so I hide the dialog, show the error and return.

In the response handler that calls `handleAPIError` for an unsuccessful response, nothing dismisses the loading dialog, so I am adding `hideLoadingDialog` there. I still need to check whether `handleAPIError` already hides it. Calling hide twice is probably harmless, but I should confirm that `hideLoadingDialog` tolerates being called when no dialog is showing.

For the photo notice, the current code only sets `lnPhotoNotice` to GONE when the filtered picture list is empty. It never sets it back to VISIBLE. If this binding runs again, for example after a refresh, the notice stays hidden. An explicit else branch makes the state depend only on the data. The redundant `isEmpty() || size() == 0` condition is harmless, so I am leaving it alone.

When `currentSegmentedPst` is negative, the screen checks segment 0 but leaves the field at its old value. Other code that reads the field would then disagree with the UI, so I am assigning 0 before the check. Whether the check listener also updates the field still needs a look. The logging changes are small: `response.body().toString()` throws if the body is null, and `t.getMessage().toString()` throws when a Throwable has no message. `String.valueOf` logs "null" instead of crashing.

Tests should cover these cases:
- A null return from `insertImage` shows the error alert, dismisses the dialog and does not start `DiagnosisActivity`.
- A failed Glide load shows the alert and dismisses the dialog.
- A cleared load shows nothing.
- An unsuccessful API response leaves no dialog visible.
- The photo notice becomes visible again when pictures come back after being empty.
- `onFailure` with a message-less Throwable, and a successful response with a null body, do not crash.